After the car screen listing devices stops, it keeps polling the server. A request already in flight, once answered, queues the next refresh, so polling goes on indefinitely. A stopped screen should make no further requests. When it starts again it should resume loading fresh positions.

Today onStop only removes the queued refresh from the handler. As the existing comment admits, a request already sent still posts the next refresh when its answer arrives. That refresh then calls load(), which sends another request, and the cycle carries on while the screen is stopped. Tracking the in-flight request so its answer can be ignored would be fiddly. A simpler fix is for load() to return early unless the lifecycle is at least STARTED. The late refresh then fires once, does nothing, and the chain ends. This also covers the refresh action or any other path that reaches load() while the screen is stopped. Restarting presumably calls load() again from onStart, which still needs a check. The onStop comment should be updated to describe the new behaviour.

A test should open the screen and move it to CREATED while the first request is out. It then waits for that answer and changes the reported position. After idling the looper past the refresh interval, it asserts the row still shows the old position. Finally it resumes the screen and expects the new position to appear.